The Google Ad Manager consent fragment no longer builds. The shared consent and preferences code it relies on has been reorganized, and this fragment still uses the old forms. It needs to compile against the current APIs while keeping the same CCPA cookie-consent behavior as the other ad networks.

Right now GoogleAdManagerFragment imports getDefaultPrefs from the extensions package. It also reads CCPA applicability by calling consentAds.isCcpaApplicable() as a function. Across the ad-network fragments, the preferences helper now comes from app.extensions. The ConsentInfo applicability checks (isCcpaApplicable, isGdprApplicable, isOptInApplicable) are now used as properties instead of function calls. This fragment was left on the old forms, so it fails to compile.

The fix is mechanical. I point the import at app.extensions.getDefaultPrefs and drop the parentheses on isCcpaApplicable. A compatibility function in the old location would also work, but it would leave this file out of step with AdMob, Facebook, Miniclip and the other fragments. The condition logic stays as it is: the fragment still writes 0 to gad_has_consent_for_cookies when CCPA applies and the user is not personalized. A test should pin that, together with whatever the rest of the block does in the other cases, which I still need to check.